The dashboard has several loose ends. The live tab never refreshes: scores stay frozen until the user leaves and reopens the screen. The subscription header in the navigation drawer is set up with text and a tap action, but it stays hidden even when a header is stored. The drawer's "Team" entry opens the wrong screen. Other screens, such as recent matches and team standings, need to show fixtures and standings exactly as the dashboard does. The live list should refresh on its own while the live tab is showing, and the refreshing should stop when the user leaves.

Right now `startLiveCallBack` and `stopLiveCallBack` have empty bodies, so nothing ever asks for `GET_LIVE_MATCHES` again after the first load. The `handler`, `runnable` and `delay` fields are already there, so a repeating request fits easily. `onPause` only calls `super.onPause()`. In the drawer header, `headerSubs` receives the stored text and a click listener that opens the plans, but both branches set it to `View.GONE`. The comment even says so, which makes the click listener dead code. The `nav_slideshow2` item starts `TeamsDashboardActivity`, but the Team entry should open `TeamActivity`.

For polling, I create one `Runnable` lazily and keep it. Each run calls `sendRequest(ApiConstants.GET_LIVE_MATCHES)` and posts itself again after `delay`. The main risk is stacking. If `startLiveCallBack` runs twice, for example on a tab reselect plus a resume, two chains would each post themselves and double the request rate. So `startLiveCallBack` first calls `stopLiveCallBack`, which removes the runnable from the handler. Only then does it post, and only when `apiName` equals `LIVE_MATCH`. On any other tab, calling start just clears pending work. `stopLiveCallBack` checks for null because it can run before start has ever created the runnable, and `onPause` now calls it. The run body reposts itself without checking `apiName` again. That means every path away from the live tab has to go through start or stop. I still need to check that tab selection does this, and that `onResume` or the tab path restarts polling after a pause.

The fixture and standings parsing sits inline in the response handler. `RecentMatches` and `TeamStandings` need identical rows, and copying the JSON walking into them would let the copies drift. I am moving the code into package-level static methods on the dashboard: `fixtureModal(JSONObject)`, `standingHeader()` and `standingModal(JSONObject)`. None of them touches instance state, so static is natural, and `JSONException` is declared rather than caught. The catch blocks in the dashboard's handler still deal with it as before. I could have added a separate parser class, but keeping the methods next to the one place that defines the dashboard's look is less churn.

The behaviour has to stay exactly the same. In fixtures, runs entries are matched to the home or visitor side by `team_id`, compared case-insensitively, and a side with no runs entry gets no setter call. The standings header stays row 0 with the labels "Team", "NRR", "W", "L", "NR", "Pts" and "P", because the adapter draws position 0 as a header. Data rows keep showing the team `code`, not the full name. Every caller that builds a standings list must add the header first, and `TeamStandings` does so.

For the header, the empty-string branch stays hidden and the non-empty branch becomes `VISIBLE`. I am also updating the comment to match.

A Robolectric test should pin down several things. It should check that a stored subscription header makes `headerSubs` visible and that an empty one keeps it gone. It should check that the Team drawer item starts `TeamActivity`. It should check that the live list loads, and that after the looper advances by `delay` on the live tab, another live request goes out. It should check that once the activity is paused, or another tab is selected, no live callback is pending and no further request goes out. Finally, it should check that standings row 0 carries the label strings and later rows carry team codes.